Across the transaction, notes, profile and similar list screens, view visibility is set with raw integers: 0 for visible and 8 for gone. This handler does it for shimmerMain, recyclerMain and layoutBottom. Readers have to remember what the numbers mean, and a wrong number is easy to miss in review. I want these calls to use the named Android visibility constants, so the intent is obvious when reading the code. On-screen behaviour must not change at all: the same views shown and hidden in the same cases.

Right now the handler parses the response and hides shimmerMain with setVisibility(8). After finishLoading it branches on whether fragment.items is empty. When there are items it passes 0 to recyclerMain and 8 to layoutBottom, then calls homeFragment.setContentState(1). When the list is empty it does the reverse and calls setEmptyState(1). Nothing here is broken. The problem is only that 0 and 8 are literals whose meaning lives outside the code. The same pattern appears in the sibling handlers, such as ProgressVisibilityHandler, PageVisibilityHandler and the profile listeners.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those are 0 and 8 in the framework, so the compiled values and the runtime behaviour stay the same. This file needs an android.view.View import, and so do any other files that don't already have one. I'm changing only the visibility arguments. The bare 1 passed to setContentState and setEmptyState is a similar magic number, but it belongs to the home fragment's own API. Naming it would mean touching that API, which is a separate change. I'm also leaving alone the status check that treats a missing status as 0, and the ordering of finishLoading.

The main risk is mapping a value to the wrong constant. In particular, 4 would be INVISIBLE, so I'll check every call site one by one so 0 maps only to VISIBLE and 8 only to GONE. A test should confirm that after a non-empty response recyclerMain is visible and layoutBottom is gone, after an empty one the reverse holds, and shimmerMain is gone in both cases.